An archive administrator cannot manage rights on a link set the way they already can for document classes. They should be able to grant a user or group a right level on a link set through /AddLinkProtection.do and see the granted rights through /LinkProtection.do. Granting a level should also grant the levels below it. A grant that would override an existing one should be refused with an error. Without this, a link set such as a confidential one cannot be restricted from the administration screens.

The archive rights test class covers document classes, directories, class and index order, the organisation's lists and the operation panel, all driven through the struts mappings. Each case runs the admin and rights SQL examples, then checks the printed forwards, request attributes and pm_rights rows. Link sets are not covered. The request paths /AddLinkProtection.do and /LinkProtection.do probably have no working mapping yet, so the feature has to be built alongside the test. I will model it on the document class protection flow: an add action that writes pm_rights rows, and a listing action that forwards to showLinkProtection. The listing exposes alLinkProtection, linkId and linkName. Following the existing pattern is better than a new mechanism because the rights naming and audit handling then stay consistent.

The level rule matters. Granting delete to the Ksiegowosc group on link 2 should produce System.Archive.Links.2.delete, .modify and .read, so each level brings in the ones below it. The listing should show the grant with its display level, Usuwanie, and the audit flag should be set. A second grant, read for jkowal on the same link, should be refused with protection.error.override and messageType error. That user probably already gets a stronger right through the group. The refused grant must not appear in the listing. Beyond the actions themselves, the struts configuration, a form bean and the message key probably need entries. I will check how the docclass actions detect an override.

The test should pin down four things: the three right names stored for the group, the listed protection with its fields, the override error text and type, and that jkowal never shows up as a listed protection. I will also widen the class comment to mention link sets.